In the generated binding for the new-member list item, the UI model field is read outside the synchronized block that captures and clears the dirty flags. A concurrent model update can therefore pair stale data with new flags, and the view shows the wrong state. The model read should be consistent with the flags.

Right now executeBindings reads mUiModel into the local uiModel before it enters synchronized(this). Only then does it copy mDirtyFlags and reset them to 0. If another thread calls the setter between those two steps, the setter stores a new model and marks the dirty flag. This pass then clears that flag while still holding the old model. The view ends up bound to stale data, and nothing schedules another rebind. The listener, mListener, is still read before the block; I'm only touching the model here, though the listener probably deserves the same look later.

The fix is to initialise uiModel to null and assign it from mUiModel inside the synchronized block, next to the flag snapshot. That way the model and flags are captured together. This matches how the flags are already handled, and it's cheaper than locking the whole binding pass. The later mask check of 0x5, which covers a uiModel change or a full rebind, is unchanged, and the null starting value is never used because uiModel is always assigned inside the synchronized block before that check. A test should set the model from another thread during a bind and check that the final view state matches the most recent model.